GAMAdAnalyticsImpl, like many other implementation classes in the symbol screens, has a plain constructor, so Hilt cannot build it. Callers have to construct it and all its dependencies by hand. It should be injectable so the dependency graph can supply it.

Right now GAMAdAnalyticsImpl takes an AnalyticsManager, a WatchlistAnalytics and a UserActionAnalytics through an ordinary primary constructor. Nothing marks that constructor for injection, so Hilt has no way to create the class on its own. Some of the symbol view models are already @HiltViewModel but still have bare constructors, and they are in the same state. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. That is simpler than adding a @Provides method in a module that would just repeat the constructor call.

This only works if each dependency can also be resolved. UserActionAnalyticsImpl is getting the same annotation, and its sibling classes are too. AnalyticsManager and WatchlistAnalytics probably already have bindings, but I still need to check that. The GAMAdAnalytics interface needs an @Binds entry somewhere, and any manual construction should be removed so the class is not built twice. A useful test is a Hilt graph check confirming that GAMAdAnalytics resolves to this implementation.